Lint and the IDE flag every explicit cast on a view lookup in the app's activities and fragments as a redundant cast, now that the view lookup returns a generic type that infers the target. The casts clutter the code and bury real warnings. We want all of these lookups cleaned up so that the warnings go away, with no change in behaviour.

In the search activity's onCreate, each form field (zeitpunkt, land, von, nach, kontakt, kosten, details, maxmitfahrer) is fetched with findViewById and cast explicitly to EditText. The prafix field is cast to Spinner and the send button to Button. With a compile SDK where findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the toolchain warns about each one. Removing the casts produces the same bytecode-level check. A mismatch between layout and field type still fails at runtime with a ClassCastException, exactly as before, so null handling and the click listeners stay untouched.

I'm applying the same cleanup across the other activities and in DatePickerFragment, where getActivity().findViewById assigns into the EditText field txt. I'm not switching to view binding or a helper method. That would be a larger change than silencing redundant casts warrants. Removing a cast only compiles where the assignment target gives a type to infer from. Every site here assigns to a typed field or local, so inference works. There's nothing new to test. A build without redundant-cast warnings, plus the existing screens still opening and wiring their listeners, covers it.